The location code, and collection helpers across the app, go through opaque calls like S1.n_2.f0 and S1.m_2.p0. Nobody can tell at a glance what they do, for example whether a call returns the first element or null. These should read as the standard Kotlin collection operations they perform, so the provider order and the geocoding fallback are obvious and easy to review.

In the location fetcher, the list of providers to try is built with S1.n_2.f0 from the array "gps", "network", and the first geocoded address is taken with S1.m_2.p0 when getFromLocation returns a non-null list. Judging by how they are used, these are probably listOf and firstOrNull. Both names are unclear, and a reader has to trust comments to know the order is kept and that an empty result gives null rather than throwing. I will call kotlin.collections.CollectionsKt.listOf and CollectionsKt.firstOrNull directly and import CollectionsKt. I won't wrap them in local helpers, because the standard names already say what they do.

Behaviour must stay the same. Providers are still tried gps first, then network. An empty address list still leaves address null, so the city falls back to the default. A null list is never passed in. The same helpers appear elsewhere (the geocode callback, city presets, card content), so those call sites change together. A test should check the provider order and that an empty geocoder result gives the fallback city without an exception.